The class that carries a fight's setup is called ShotSlot. The name has nothing to do with what it holds: mode, both fighters' skin ids and sprites, rank, bonus, title flag and round count. Readers of the career, splash and test code get misled. Give it a name that says it describes a match.

Today GameView.modelPair is a ShotSlot. The career level builds one when the player confirms a fight. It passes the mode, the "Career Guy" index with the career entry, the opponent's card id and sprite, the rank, 5 * mode, the title flag and a round count of 6 or 4. SplashLevel and BoxingRulesTest build the same object for quick matches with mode 0 and 6 rounds. "ShotSlot" says nothing about any of that. The career class comment even has to explain leagues as "the ShotSlot modes", which reads as nonsense.

I'll rename the class to MatchSetup, keeping both constructors and every field as they are, so behaviour doesn't change. Every reference has to follow: the modelPair field type and initializer in GameView, the three construction sites in SplashLevel and the career level, the test, and the doc comment here. The class's own comment still talks about "two skin slots". That probably deserves a later look. A full build plus the existing BoxingRulesTest run is enough to check this.